The invite presenter, like the related-users presenter, no longer lines up with its model. It reads each request (invite code, list, income, board, messages) as a property and runs it through a helper called `n`, whose purpose is unclear from its name. The models now expose these requests as getter calls that return observables. The presenter should call those requests and subscribe to them directly, so it builds against the current models. The invite-code callback type must also match the contract it implements. Nothing the user sees should change.

Today every loader in MineInvitePresenter casts `model` to a nullable InviteModel and reads a property such as `inviteCode` or `inviteList`. It then calls `n` on the result with a success lambda, probably an error lambda, and a completion action. The success lambda calls `block` only inside `it.data?.run`. The list, income and board loaders also switch the view's loading state on before the request and dismiss it in the callback. The model side is moving to explicit getter methods, so these property reads probably won't resolve any more. I don't want to keep the `n` indirection either.

I'll call `getInviteCode()`, `getInviteList()`, `getInviteIncome()`, `getInviteBoard()` and `getInviteMessages()` and pass the same lambdas to `subscribe`. The callback bodies and the loading calls stay exactly as they are. The argument order seems to fit RxJava's subscribe with next, error and complete handlers. In the related-users presenter the last argument is `Functions.EMPTY_ACTION`. Here I only see the opening lambda, so the remaining arguments still need a check against the overload. I could add `n` back as an extension so the call sites stay untouched, but calling `subscribe` says more and drops a layer no one can read.

`loadInviteCode` now takes `(InviteCodeBean?)->Unit`. That is probably because the InvitePresenter interface declares it that way, the same way `loadUserFriendData` becomes nullable in the other presenter. That interface and its callers still need a look. In practice `block` still never gets null, because the `it.data?.run` guard stays. A test should check that `block` runs with the data when it is present and not at all when `data` is null. It should also check that a null model makes no request, and that the three loaders with a loading state turn it on and then dismiss it.